On the equalizer screen, the bass knob's effect panel may not fit fully inside its page, so its lower part can be cut off or pushed out of view. The whole effect layout should sit within the visible content page, so the knob stays fully usable.

The test in EqualizerJobsTest saves a preset named "Mine" and then opens the bass box with a click. It finds equalizer_bass_rotate and turns it by dispatching a down and an up touch at the knob's right edge, halfway down. Nothing checks that the panel holding the knob is wholly on screen. A touch sent straight to the view still lands even when the layout overflows its page, so a clipped knob goes unnoticed.

I add a check just after opening the bass box. It asserts that the bottom of equalizer_effect_layout is no greater than the height of equalizer_content_view. It runs after the click and before the touches, so it tests the layout the user sees when turning the knob. The bound is non-strict, so a panel that ends exactly at the page's edge still passes. Comparing getBottom against the page's getHeight assumes the effect layout is positioned in the page's own coordinates. That is probably true, but I should confirm the parent chain. Any layout fix needed to make this pass lives outside this file.